stripped_typeof does not reliably strip the schema part from the type names it returns. A name only loses its schema part when that part happens to match the length the loop assumes. Every name that carries a schema prefix should come back as the bare type name, whatever the schema's length. Callers such as subspace_of_es test membership by bare names like "ELEMENTARY_SPACE", so today those tests can fail.

The loop over types compares the slice of each name from 1 to n against cSchema_prefix. When they match, it keeps the slice from n + 1 to the end. Nothing inside the loop sets n for the name in hand, so the cut point probably stays fixed for every name. The prefix is kept in the "*." form, where "*.NAME" stands for "SCHEMA.NAME", so the schema part can be any length. A fixed cut therefore either misses the match or slices the name in the wrong place.

I set n for each name, at the top of the loop, to the position of its first '.' plus one, so n covers the schema name and its dot. The existing comparison and the slice from n + 1 then work unchanged. Reading the position from the name itself is simpler than trying to derive it from the prefix constant. A name with no dot gives n = 0, and I still need to check that the slice from 1 to 0 fails the comparison cleanly so the name is left alone. Names with more than one dot are cut at the first dot. A test should cover schema names of different lengths and expect the bare name each time. It should also cover a name without a schema part and expect it unchanged.